When the task list is refreshed or reloaded from the first page and the server returns no tasks, the old tasks stay on screen. A user whose tasks are all finished or removed still sees stale entries. A first-page load should always show exactly what the server returned, including an empty list.

In the `onSuccess` handler of the task request, `taskList.clear()` only runs inside the branch that checks for a non-null model with a non-empty rows list. So when page 1 comes back empty or null, nothing is cleared and the adapter keeps showing the previous rows. The old comment even says so. I'll lift the `pageIndex == 1` clear out of that guard so it runs before the emptiness check. I'll also call `adapter.notifyDataSetChanged()` right after clearing, because the later notify only fires when rows arrive. For later pages the behaviour stays the same: an empty page adds nothing and leaves the list alone.

A null model or null `getTaskList()` on page 1 now also empties the list. I think that's right for a successful response, though an error path probably doesn't reach `onSuccess` at all, which is worth checking. I should probably also look at whether an empty-state view or the load-more and refresh indicators elsewhere depend on the list size. A test should cover three cases: page 1 returns empty rows after a full load and the list ends up empty; page 1 with rows replaces the old ones; and a later empty page leaves the existing rows in place.